The APK update screen can fail silently. When the download errors for any reason other than the file already being complete, nothing is shown and the user is stuck at a partial percentage. The downloaded file can also end up renamed to whatever the server suggests. Failures should be visible, and the file should keep its fixed name so installation finds it.

Right now the download writes to mSavePath plus apkName and asks the HTTP utility to rename the file after completion when the response carries a filename. If the server sends a different name, the file on disk no longer matches apkName. installApk probably looks for the fixed path, which still needs a check, so it would miss the file. Turning the auto-rename flag off keeps the path predictable. Resume support through the first flag stays as it is.

In onFailure, the code calls msg.equals(...). A null msg throws instead of failing quietly. I'll flip the comparison so the literal is the receiver, which makes null safe. The special "maybe the file has downloaded completely" case still jumps to 100% and installs. Every other failure currently does nothing at all, so I'll add an else branch that shows a long Toast with msg, or with String.valueOf(error) when msg is null. A test should cover three cases: a null msg, the completed-file message triggering install, and some other error producing a toast.